The labour-income tax method in PersonalIncomeTaxCalculator has the generic name calculateTax2. That name says nothing about which rule it applies, so callers and tests have to carry comments to explain it. Give it a name that states it computes labour-remuneration income tax, and update every caller and test so they still compile and agree.

PersonalIncomeTaxCalculator.calculateTax2 carries out the labour-remuneration rule. Up to 4000 it takes 20% of income minus 800, and above that 20% of 80% of income, floored at zero. The name only sets it apart from calculateTax by a digit. YearEndBonusResultActivity calls it for any type other than 0, and LaborIncomeFragment passes type 1 with a comment that explains the meaning. I am renaming it to calculateLaborIncomeTax and keeping the body as it is. I am not adding a wrapper that keeps the old name, because it is a static method inside the app and nothing outside depends on it.

The work beyond the method is the call site in the activity plus the comments that name it: the start() KDoc, the fragment comment, and the test comment for the 10000 → 1600 case. In the unit test the 3000 → 440 and 500 → 0 assertions move to the new name. Those values pin both the sub-800 floor and the rule at or below 4000. It still needs a look whether other callers use the old name.